The UUID helper in the foundation utils is being renamed from the function getRandomUuid() to a property, randomUuid. The ad injection code still calls the old function, so it will not compile against the new API. It needs to use the new accessor so every injected ad still gets a fresh unique id.

In injectAds, each time the count of eligible items reaches adOffset, the code adds an AdsUiModel. That model takes the adsTag, a value from getRandomUuid(), and the dayOffset when the item is a StoryUiModel. Then the count resets to zero. The foundation utils now probably expose the helper as a top-level property called randomUuid instead of a function. So the import and the call site here both have to switch to it. Nothing else in the injection logic changes.

The thing I have to check is that randomUuid is a property with a custom getter. A stored top-level val would be evaluated once, and then every ad would share the same id. That would likely break list diffing or keys downstream. Other callers of getRandomUuid across the project probably need the same update, and I still need to look for them. A test should inject ads into a list long enough to produce several AdsUiModel entries and assert that their ids are all distinct.